The QR linking view model is hard to read and maintain. Its state holders, its coroutine scope and its job launches use short, unclear helper names, so nobody can tell at a glance what is a mutable flow, what is a read-only view, or which scope a job runs in. The same problem exists across the other view models. I want this class written against the standard coroutine and flow API names instead. It should behave exactly as it does now: the same initial states, the same read-only flows exposed, and each job launched in the same scope as today.

QrViewModel holds two mutable state holders, uiState seeded with Appeal.INSTANCE and qrState seeded with QrIdle.INSTANCE. Each is created through fi.n_2.c and wrapped in a new fi.r0_2 for the public uiStateFlow and qrStateFlow. transferFlow just reuses transfer.progress. The app scope is typed as ci.z_2. Every coroutine starts through ci.c0_2.x with two null arguments, a block and the mask 3. The scope is either appScope or t0.h(this), which is the view model's own scope. Behaviour is fine, but none of these names says what it is. A reader has to trace each helper to learn that g1_2 is the mutable state flow, r0_2 is its read-only view, and x is launch with default context and start.

So the job is naming, not logic. I am moving the class onto the standard types. MutableStateFlow and StateFlow become the field types, StateFlowKt.MutableStateFlow creates the state and FlowKt.asStateFlow exposes it. CoroutineScope becomes the scope type, ViewModelKt.getViewModelScope replaces t0.h, and BuildersKt.launch$default replaces ci.c0_2.x. Calling launch$default directly keeps the same default arguments: null context, null start and mask 3. It only adds the trailing null that the compiled default overload takes. Wrapping the state with asStateFlow keeps the split where callers get a view they cannot write to, which is probably what new r0_2(...) did. I could add small local helpers with readable names, but that would leave a second vocabulary in the codebase. The registration, editor and settings view models are moving to the same standard names, so using the library directly keeps them all consistent.

The scopes need care. When the pending request is flushed on clear, it runs on appScope, not the view model scope. That is deliberate: the work has to outlive the view model, and I am keeping it on appScope. loadQr, startPolling and the other submit path stay on the view model scope. startPolling still skips launching when pollJob is non-null and job.a() reports it active. Both request paths still null out pendingRequest before launching, and the return when there is no request stays put.

Some things around the class need checking. pollJob stays declared as t1_2 while launch$default returns a Job, so I need to confirm the assignment still compiles, or retype the field. transferFlow is now declared as StateFlow, so transfer.progress has to be assignable to it. The constructor now takes a CoroutineScope, so whatever builds QrViewModel must pass a value of that type. The t0 and fi imports go away. I should check that nothing else in the file still uses them, and whether m1_2 is still needed.

I am leaving the unclear coroutine block classes alone, including SuspendTask, CoroutineBlock, SuspendBlock and a3.v_2 with their numeric tags. I am also keeping the z0_2 base class and its override annotation as they are. Renaming those belongs to a separate pass and would widen the risk here.

A test should check the observable behaviour. A fresh instance should expose Appeal from uiStateFlow and QrIdle from qrStateFlow, and both should be read-only views that follow later writes to the backing state. Calling startPolling twice while the first job is still active should leave one job running. After a stop, polling should be able to start again. On clear, a pending request should be submitted through the injected appScope, which a test scope can observe. The request should be cleared first, so a second clear does nothing. loadQr and the other submit path should run on the view model scope and be cancelled when that scope is cancelled.